The pull-up "load more" footer talks to the swipe-to-load library through single-letter names (interfaces `c` and `e`, callbacks `a()`, `b()`, `c()`, `d()`, `e()`, plus an overloaded `a(int, boolean, boolean)`). Nobody can tell which callback is the load start, the move, the release, the completion or the reset without reading the library. Please make the footer use the library's readable interface and callback names so its behaviour is clear. Keep the same footer texts and animation handling.

The footer extends FrameLayout and implements two library interfaces, referenced only as `com.aspsine.swipetoloadlayout.c` and an imported `e`. Why they carry such names is unclear. From the bodies I can read the intent. `a()` sets "正在加载" and starts `loadingAnimation`. `a(int, boolean, boolean)` updates text only while not swiping. `b()` is empty. `c()` and `e()` only stop the animation. `d()` sets "加载完成" and stops it. The javadoc even describes `d()`, `c()` and `e()` by letter, so readers have to map each letter to a role in their heads.

I'll switch to the library's descriptive types: `SwipeLoadMoreTrigger` and `SwipeTrigger`. The callbacks become `onLoadMore`, `onMove`, `onPrepare`, `onRelease`, `onComplete` and `onReset`. I'll rewrite the javadoc to use the new names. I won't add wrapper or adapter methods that keep the letters, since `@Override` has to match the library interface exactly. The method bodies stay as they are. One edge case is the overload: the zero-arg and three-arg `a` get separate names, so I need to be sure each body lands on the right one.

This only compiles if the library dependency exposes these names. That still needs a check. The rename also reaches other code. The refresh header needs the same treatment (`onRefresh` and the rest). The fragment's anonymous `b_2` and `a_2` listeners become `OnRefreshListener` and `OnLoadMoreListener`. Calls to `swipeLayout.c()` and `d()` become `isRefreshing()` and `isLoadingMore()`. Other callers probably exist, so I'll search for them. A test should pin down the footer behaviour: "正在加载" plus a running animation after `onLoadMore`, "加载完成" after `onComplete`, and the animation stopped after `onRelease` and `onReset`.